In the PIN lock preference screen, the handler that opens the PIN setup screen uses unclear local names, intent2 and bundle2. They suggest there are other intents or bundles when there are none. Descriptive names would make the code easier to read, with no change in behaviour.

In the PIN lock fragment's click handler, case 0 builds an Intent for ActivityAuthenticationPin and puts Mode.SET under the "mode" key. It then builds an ActivityOptionsCompat scene-transition animation and starts the activity with that options bundle. The locals are called intent2 and bundle2, but no intent1 or bundle1 exists in this case. The second name is also wrong about its type, because the object is an options builder and toBundle() is what produces the actual bundle. I'm renaming them to intent and options.

This is only a rename, so what gets launched and which extras and transition it carries stay the same. The other security lock fragment, the settings fragment, and a few other classes have the same kind of naming, so I'm renaming those too and keeping the names consistent across them. Each case here ends in break, but break does not give a case its own scope, so a name clash with other switch cases is still possible, and the compiler will confirm that. No new test is needed. The build passing and the existing behaviour being unchanged is enough.